The provider class behind the work-order part service is called `FiixDaoProvider8`. The name does not say what it supplies, so anyone reading the Dagger components has to open the class to learn that `dao8Provider` or `workOrderPartServiceProvider` is a `WorkOrderPartService` built on the cache database. It should be renamed to a descriptive name, in line with neighbours such as `CacheWorkOrderService2Provider` and `CacheTaskRepositoryProvider`, with no change in behaviour.

Today `DaggerWorkOrderComponent` builds `dao8Provider` with `DoubleCheck.provider(FiixDaoProvider8.create(storageModule, localDatabaseProvider))`. `DaggerAssetDetailsComponent` builds `workOrderPartServiceProvider` the same way from `daoModule` and `cacheDatabaseProvider`. The class's own doc comment says it supplies the work-order part service that `DaoModule.createWorkOrderPartService` builds on the database the component hands it, and that it makes a new one on every get(). Most of its siblings already carry descriptive names like `CacheTaskRepositoryProvider`, but this one keeps a numbered name, which is the whole problem. I'm renaming it to `CacheWorkOrderPartServiceProvider`, matching the existing `Cache…Provider` pattern. A new alias or wrapper class would leave two names for the same thing.

The constructor, the static `create`, and `provideDao` keep the same signatures. That means every call site only needs its import and the class reference updated: here, and in `DaggerAssetDetailsComponent`. The field name `dao8Provider` in this component can stay as it is. The DoubleCheck wrapping, the argument order, and the comment about `fiixClientProvider` ordering are untouched. Anything else that still mentions `FiixDaoProvider8` needs a search. A test only needs to confirm that both components still compile and resolve a `WorkOrderPartService` from the cache database.